Expanding an options group and expanding a category go through separate, type-specific events. Expansion should instead go through one general "view expanded" event that says which kind of menu entry was toggled. The sticky header of each options group should use it too, so that every expand toggle in menu management behaves the same way.

Right now the toggle button in OptionsGroupStickyHeader records the index in currentIndex and then sends MenuManagementEvents.ExpandOptionsGroup(optionGroup.id). The categories list and the options-group list are moving to OnViewExpanded, which carries an integrationId plus a MenuType. If the header keeps sending the old event, it stays on a path that is being dropped and probably stops compiling once ExpandOptionsGroup is removed. I will send OnViewExpanded(optionGroup.id, type = MenuType.GROUP_OPTIONS) and import MenuType. Setting currentIndex before the call stays as it is.

I also thought about passing a plain lambda into the header, the way OptionsGroupList now takes onExpandOptionsGroup. But the header's parameters are not part of this step, so I keep onMenuManagementEvents and only change the event. I still need to check how the view model handles OnViewExpanded with GROUP_OPTIONS. A test should confirm that tapping the header emits OnViewExpanded with the group's id and type GROUP_OPTIONS, and that the group's expanded state toggles.